In the NIC advisory list, each row expands to load its details over the network while a spinner shows. When the list scrolls and a row's view is reused for another crop, a late response or error from the earlier request still writes into that view. Details then appear under the wrong crop, or the spinner vanishes or sticks. A reused row can also come up already expanded, showing the previous row's content. Each row should show only its own data, open closed, and show no leftover spinner.

Right now getAdvisoryDetailList shows the holder's progressBar and fires a StringRequest. The success lambda writes the parsed list into the holder, and the error lambda hides the progressBar on that same holder. Both lambdas capture the ViewHolder itself, not the row it stood for. RecyclerView reuses holders, so when the response lands the holder may already be bound to another item. In onBindViewHolder only the title is reset. The expandable_Detail open state and the progressBar visibility carry over from whatever the holder showed before.

My plan is to record holder.getAdapterPosition() when the request starts. Both callbacks compare it with the holder's current adapter position. On a mismatch the success path returns early, and the error path leaves the spinner alone. Cancelling the Volley request on rebind would also work, but it needs a tag per holder and a handle to the queue. The position check is local and matches what I'm doing in the sibling adapters: AdvisoryListAdapter, AdvisoryWeatherListAdapter and AdvisoryWeatherFactorListAdapter. In onBindViewHolder I collapse expandable_Detail if isExpanded() and set the progressBar to GONE, so a reused holder starts clean. I also update the method's doc comment to say late results are dropped.

Edge cases: getAdapterPosition can return NO_POSITION while layout is pending. If the same holder is rebound to the same position, a stale response would still pass the check. I accept that, since the data would be for the same row. A test should scroll a holder onto another item before the response and check that the new row stays collapsed, gets no foreign data, and has no spinner.